The meeting save paths still reach the trip database through `scheduleReminderDao()`, but the database now exposes its DAOs through `get…Dao()` accessors. This probably leaves the meeting insert unbuildable or pointed at the wrong table. Saving a meeting, including its recurring rule, must still store a row and give the meeting model its primary ID.

In `MeetingActionTask` a meeting is saved in two places: one for the entry at `index`, one for the entry at `fragment.counter`. Both set `data.recurringRule` and insert through `App.instance.tripDatabase.scheduleReminderDao()`. Each then passes the returned id to `setPrimaryID` on the matching `MeetingModel`. Elsewhere, callers are moving to accessors such as `getMyTripOtoZenDao()`, `getBuddyDriveAlertDao()` and `getReportedSpeedLimitDBDao()`. So the old accessor names are probably gone from the database class. The meeting data belongs with `getConferenceCallDao()`, which still offers `insert(data)`. That makes it a direct swap with the same argument and the same long-id return, and no wider refactor is needed.

Both call sites have to change together. Otherwise one branch still compiles against a missing method, or writes to a different table than the other. Everything after the insert stays as it is: the primary-ID assignment and the ETA refresh check (physical location set, not all-day, begin date before two hours ahead). I still need to confirm the conference-call DAO's `insert` takes the same entity type as `data`. A test should save a recurring meeting and check three things: the row lands in the conference-call table, `recurringRule` is kept, and the model's primary ID equals the returned row id.